XML conversion in XmlUtil overflows the stack and crashes when a bean's field graph is cyclic. This happens with a class that has a field of its own type, with two classes that refer to each other, or with a generic list whose element type points back up the chain. Such models are common, and the utility should convert them without recursing forever.

Today getFieldImplicit walks rootClass.getDeclaredFields(). For a parameterized field it records the field name against rootClass and recurses into the type argument. For any other non-primitive, non-String field type it recurses into that type. Nothing remembers which classes it has already walked, so a self-referencing or mutually referencing class leads to unbounded recursion and a StackOverflowError. The fix is to carry a set of visited classes through the recursion and return at once when the class is already in it. I keep the existing two-argument signature as an entry point that starts with a fresh HashSet, so callers stay untouched, and I move the unchecked suppression onto the new overload where the cast now sits.

A side effect is that a class reached through two different paths is now processed only once. The entries it would have put into maps are already there from the first visit, so I expect the result to be the same. A maps-based guard would not work, because only parameterized fields write to maps. Tests should cover a self-referential class, two mutually referencing classes, and a List<T> field whose T refers back. Each should convert without overflow, and the implicit-collection mapping should still come out right.